The request class zzf uses single-letter names everywhere: the fields a through f, the accessors a() through d(), and a creator typed as i. This makes the equality rules and the parcel round-trip hard to read and review. It should use descriptive names for the version code, filter, interval, priority, expiry, default expiry, accessors and creator. Behaviour must not change, and its test should use the same names.

Today zzf keeps the version code in b and the filter, interval, priority and expiry in the private fields c, d, e and f. The accessors are a() through d(), the default expiry is the static a, and CREATOR is an i. The class comment and the equals comment both have to explain that "b" is the version code. That is the whole problem: nothing is broken, but every reader has to decode the letters. equals and hashCode deliberately compare only filter, interval, priority and expiry, so after renaming I must check that they still list exactly those four and still leave out the version code. I also drop the unused local `i creator = CREATOR` in describeContents and call the creator's write method statically. The static initializer gets tidied, but the default expiry value must not change.

Renaming means every caller of a(), b(), c(), d(), zzf.a and read.b has to follow. That includes the creator class, which probably reads and writes these fields, so it needs a look. In the test, only the names change. It still has to pin down several things: the version code is ignored in equality and hashing, priority and filter do matter, the toString format shows expireAt=3600000, and a parcel round-trip keeps the version code at 1.